In CommentDAO, if opening or creating the database connection fails, the finally blocks call close on a database reference that is still null. That raises a NullPointerException, which hides the real failure. The method should report the original problem: DBException for most methods, and 0 for the method that returns a count.

Every CommentDAO method (add, update, delete, getCommentList, getCommentByID, and the one that returns an int) ends with a finally block that calls database.close() unconditionally. The local database variable is probably set to null before the try block and only assigned inside it. If the constructor or the open call throws, the catch builds a DBException, or in the last method prints the stack trace and returns 0. Then finally runs and dereferences null. An exception thrown from finally replaces the pending throw or return, so callers get a bare NullPointerException instead of the meaningful error.

The smallest correct fix is a null guard before each close. I could move to try-with-resources, but that depends on whether the database class implements AutoCloseable, which I still need to check, and it would restructure every method. Other DAOs probably share the same pattern and need the same guard. A test should make connection creation fail and check two things: the caller receives a DBException, and the counting method returns 0 instead of throwing.